The notification push local repository still reads the DAO as a property on the local database source. The database source now exposes the notification push DAO through an accessor method instead. The repository needs to use that accessor so the module compiles and read-tracking keeps working.

Today `NotificationPushLocalRepository` holds `localSource` as `database`. In three places it reaches the DAO through `database.notificationPushDao`: fetching the read list, inserting a `NotificationPushReadEntity` with id 0 and the notification id, and removing a read notification by id. The database type probably changed how it exposes DAOs, most likely as an abstract getter such as Room generates, so the property-style access no longer matches. The fix is to call `getNotificationPushDao()` at each of the three call sites.

I'm not adding a cached DAO field to the repository. Each call goes through `safeLocalApiCall`, and the database should already hand back the same instance. Other repositories that touch the database probably use the old property form too, and those need a look as well. Behaviour shouldn't change. A test should pin down that inserting and then removing a read notification round-trips through the DAO returned by the new accessor.